The gift sheet code, and several other sheets built on the same base, no longer compile. View lookups on these sheets now come back as nullable. Every place that sets text, visibility, click listeners or images straight on the lookup result is now a type error. I want these sheets to build again with no change in behaviour. A view that the layout is expected to contain should still fail loudly if it is missing. It should not be silently skipped, because a silent skip would hide real layout mistakes behind a panel that renders half-empty.

Right now the gift sheet extension functions use each findViewById result directly. Examples are refreshBalance, hideMicArea, showMicAreaLayout, onGiftCountSelected, showSVipEntry, showVipCard and the balance handling inside refreshNumOfDiamonds. They write `.text`, `.visibility`, `.isVisible`, `.canShow` and so on, or call setImageResource, setImagePath, release and setOnClickListener. That worked while the lookup returned a platform or non-null type. The compiler now treats the result as nullable, probably because the findViewById the sheets inherit is declared or annotated nullable. So every one of these dereferences is rejected. The file already has a few lookups that were written null-aware, such as the `ll_usd` row with `?.setGone()`. Those still compile and I leave them alone.

The key choice is how to handle nullability at each site. I could switch to `?.`, which compiles, but it changes meaning. If `tv_balance` or `gift_pack_view` were ever missing, the balance would quietly not update. The pack tag's `canShow` would also keep a stale value, and nobody would notice. The old code would have crashed on a missing view. These ids are fixed parts of the sheet's own layout, so a missing one is a programming error. I would rather keep the crash. A non-null assertion on each lookup keeps that exact behaviour and makes the assumption visible.

I also considered requireViewById, or caching the views in properties once. requireViewById throws a different exception type. Caching would mean restructuring extension functions that have no backing fields of their own. Both go beyond a type-level fix, so I stay with the assertion.

The logic inside these functions must stay the same. refreshBalance still offers the pack tag when cached coins are `<= 0`. The server path in refreshNumOfDiamonds still shows it only when `coins == 0L`, with a null response counting as 0. Non-positive usd or ticket values are still shown and cached as 0. hideMicArea still sets the transparent panel background and hides the mic area. showMicAreaLayout still flips only the visibilities and leaves both backgrounds as they are. showVipCard still sets the desc background to null when no colour is given, and Color.parseColor can still throw on a malformed font colour. One edge to keep in mind is the callbacks in onSuccess and onError. They run after a network round trip. If the sheet's views are gone by then, the assertion fails. That matches what the old direct dereference would have done, so nothing gets worse, but it is worth a look separately.

The same nullable lookup affects other sheets. The mic avatar helpers that read `ll_avatar_container` children and scroll `hsv_avatar` need the same treatment. So do MicGuardOpenedSheet's listeners, strikethrough paints and `tv_opened`/`tv_all` text, and HotTabBeginnerGuideSheet's guide images. One of those files pairs a null-aware `post` with an asserted lookup inside the posted block. I keep the outer `?.` as is and assert only the bare dereferences. More files probably need the same pass, and a full build will tell me which ones.

A test should first confirm that the module compiles. Beyond that, I would check the behaviour that must not drift. refreshBalance should show the cached coins and tickets, and set `canShow` for both zero and negative cached coins. A server response with coins 0 should set `canShow` true, and one with positive coins should set it false. A usd user with usd -5 should show formatBalance(0) and cache 0. A non-usd user with positive tickets should show and cache that amount. hideMicArea followed by showMicAreaLayout should restore the visibilities. onGiftCountSelected should hide `fl_count`, show the count, and store the count itself in RoomState.selectedPos.